The face-detect view misbehaves around the camera lifecycle. When the screen is left before the preview has started, the opened camera is never released, and the release path crashes if no user info was set. A second surface change, or returning from the background, can leave the preview stopped, or running with no frames delivered to detection. Once liveness has failed, the failure callback keeps firing on later frames. Leaving should free the camera cleanly, restarts should keep a working preview with frames arriving, and a failure should be reported once.

Today resetCamera only acts when bPreviewing is true, so a camera that was opened but never previewed stays held, and onReleaseSDK then dereferences showUserInfo without checking it. RestartCamera works as a toggle: if a preview is running it only calls stopPreview and leaves bPreviewing true. The next call does the same again, so a second surface change (which probably goes through RestartCamera) leaves the camera stopped. On the path where mCamera is null, the camera is opened and started without setPreviewCallback or an orientation, so onPreviewFrame never runs and no frames reach detection.

The fix is to have resetCamera release whenever mCamera is non-null, and to null-guard showUserInfo. In RestartCamera, a running preview is stopped, bPreviewing is cleared, and the method calls itself. Because bPreviewing is now false, that call falls into the else branch and sets the preview up again through the existing reconfigure path, so it cannot loop. I prefer this to copying the reconfigure code into the first branch. The fresh-open path should also call setCameraPreviewOrientation and register this as the preview callback before startPreview, matching what a restart does. The sibling views get the same release change, and they probably need the same RestartCamera treatment.

In the liveness branch, the callback fires whenever nFalseCount exceeds FALSENUM_TOTAL. So every later frame would report failure again. Clearing bStartRec before the return probably stops that, assuming bStartRec gates recognition, which is worth checking. Tests should cover these cases: two surfaceChanged calls still leave the camera previewing. A surfaceDestroyed followed by surfaceChanged resumes the preview, and an invoked preview frame advances numfarme. Leaving a screen before its preview starts releases without throwing.